The number-base modes (decimal, binary, hex and, in float mode, octal) are passed around the app as bare integers: 0, 1, 2 and 20. SolutionActivity, the clipboard paste dialogs, the float input handler and the converters all switch on these literals, and comments are all that tell a reader which number means which base. This is easy to get wrong and hard to review. Every place that picks or tests a base should refer to it by name, and behaviour must stay exactly the same.

In SolutionActivity, onCreate reads the "type" extra and defaults to 2, which is hex. The three helpers that choose the source type and the two target types switch on 0, 1 and 2. The mapping lives only in my head and in the Javadoc. For example, getTargetType1 maps decimal and binary to IntegerHex and hex to IntegerBinary, and the third helper returns null for binary and hex. None of that reads clearly when the case labels are bare digits. The class already implements IsystemStates, so the named constants INPUT_TYPE_DEC, INPUT_TYPE_BIN and INPUT_TYPE_HEX are in scope. I can use them directly in the getIntExtra default and in the case labels.

I prefer this to an enum. The value travels through an Intent extra, through SharedPreferences ("systemStateInt") and through handler.paste(str, int), so it has to stay an int. I do need to check that the constants are compile-time constants, or they cannot serve as switch labels. I also need to confirm their values are still 0, 1, 2 and 20, so that stored preferences and any senders of the extra behave as before. The default branches stay as they are. I also reword the Javadoc so it no longer says "2".

Other users change alongside this one: both clipboard dialogs, FloatIntputHandler, FloatConverter and IntegerModeActivity's handleKeyGreyOuts and its initial state. The initial state moves to SYSTEM_STATE_UNKNOWN in place of -1. A test should pin down each constant's value and confirm that SolutionActivity, with no extra, still chooses hex as the source, binary as the first target and null as the second.